The time-picker callback in the shop presenter uses a misspelled local variable, minite, for the zero-padded minute text, and the same kind of typo appears in names across the app. The names should read correctly so the code is easier to follow, with no change in behaviour.

In onTimeSet, both the time1 and time2 branches format the minute with String.format("%02d", minute) into a local called minite. They then join it with hourOfDay to make ftime or stime, set that on the field, and call addData("store_time", ...) only when the other field is not empty. The name is just a typo. Renaming it to minuteText keeps the same value and the same flow, and the suffix sets it apart from the int parameter minute. I keep the duplicated block in both branches as it is, because this is purely a rename and not a refactor.

The variable is local, so nothing outside the callback depends on it. The related typos elsewhere, such as getBlance and searchBlance, need every caller updated together. There is no logic to test here. A check would only confirm that a picked 9:05 still shows as "9:05" and that store_time is still built the same way.